The colour-box GUI, its container and its tile entity each hard-code the NBCC inventory layout as bare numbers: slot 49 as the start of the pattern pages, 81 slots per page and 9×9 grids. Any layout change has to be copied by hand into every file, and a missed spot silently breaks paging. The layout should be defined in one place and shared by all three.

In the GUI's page-swapping routine, a 9×9 loop looks up each slot through container.func_75139_a(49 + page*81 + y*9 + x). The page moves on or off screen by repositioning those slots. The container builds the same slots with the same literals, and the entity sizes its inventory as 778. The offset math is therefore repeated in three places. If one copy drifts, the GUI moves the wrong slots, for example the phase or speed toggles, and the pages still look plausible. I am moving the layout onto NVLBlockNanoBCC, next to NBCCColors, since the container and the entity already depend on it. Here I need the import plus the page-start, per-page, width and height constants. I will leave the x/y coordinate math alone.

The values must stay 49, 81 and 9×9 so saved inventories and slot indices do not move. The container's x-offset still uses a literal 81*p for on-screen placement. That is a pixel offset, not a slot index, so I am leaving it. A test should check that every page slot index the GUI computes matches the one the container assigned, and that the last page ends inside the inventory size.